The quest code is hard to read because the Task fields and state constants have names that say nothing about what they hold. A quest's state sits in `lifeCount` and is compared with `formatVersion`, `minorVersion` and `revision`. Its details are in `savedBytes`, its tracked mark in `scoreValue`, its name in `playerName`, and its done counts in `timeTable`. Anyone reading the quest tests or the quest log logic has to keep a translation table in their head. The fields and constants should carry names that match their meaning, and behaviour should not change.

Today the Task class stores a quest as the quest replies send it, but every member has a name that reads as if it belonged to another domain. `lifeCount` holds the state. The three byte constants `formatVersion` (3), `minorVersion` (2) and `revision` (1) are the offered, in-progress and done states. `defaultSlot` (1) is the value meaning "tracked". The class comment already maps each field to its meaning, which shows that the names alone don't carry it. In this quest test, lines like `assertEquals(Task.formatVersion, quest.lifeCount)` or waiting for `quest.lifeCount == Task.revision` hide what the test is checking.

I want to rename without changing any value or behaviour. The constants become OFFERED, IN_PROGRESS, DONE and TRACKED, keeping 3, 2, 1 and 1, since the server sends those numbers and the parser compares against them. The fields are renamed as follows: `selectedIndex` to id, `lifeCount` to state, `levelNumber` to level, `playerName` to name, `savedBytes` to details, `elapsedTime` to reward, `stageNumber` to mapId, and `nameTable`, `scoreTable` and `timeTable` to objectiveNames, objectiveNeeded and objectiveDone. `scoreValue` becomes tracked. With names like these the class comment can shrink, because it no longer has to act as the key.

I could have left the fields alone and only added comments or accessor methods, as the existing doc comment already half does. But the test code and the rules code touch the fields directly, so comments don't help at the point of use. Accessors would also add surface for no gain. A plain rename is the smallest change that makes every use read correctly. I'll do the same cleanup in NetworkClient, where similar misleading names sit. `activeTasks` there is really the response cache, which has nothing to do with Task. The page levels and selected indices get clearer names too, and `start2` becomes start. Callers of those members will need updating. Any other callers still need a search to confirm they're all covered.

Two constants share the value 1, DONE and TRACKED. They are used in different fields, state and tracked, so the new names make it harder to mix them up than the old `revision` and `defaultSlot` did. I also have to be careful that `formatVersion`, `minorVersion` and `revision` aren't referenced anywhere as real version numbers, for example in save or resource format code. If they are, those references must keep their meaning and not be renamed into quest states. The rename has to be done per symbol, not by text search, since names like `revision` or `name` are common.

This test file follows the rename directly. `openRow` clears and waits on `details`. The accept flow waits for `state == Task.IN_PROGRESS`. The completion push waits for DONE and checks `objectiveDone[0]` is 1. The alert check compares `tracked` before and after the soft key. The follow-up is expected to be TRACKED, and the untrack key drives `tracked` to 0. QuestRulesTest needs the same substitutions in its helper that writes the replaced id only for OFFERED tasks, and in its assertions on name, details length and tracked.

The tests should keep pinning down the same behaviour as before. Offered tasks carry the id of the task they replace. Duplicate ids keep the first entry. A turn-in replaces the task with its tracked follow-up. The tracked mark survives closing the alert. The untrack key clears it. If all these pass unchanged apart from names, the refactor is behaviour-neutral.